The voucher business type is labelled "记账凭证" in the archive tidy tree, in generated volume names and in auto-volume rule names. The archive start log already calls it "凭证". Users want one consistent name, "凭证", everywhere the type appears.

Today the voucher tidy form's tree shows its first child node as "记账凭证（卷）", followed by "月报（件）". Generated volume names read like "档案组织一2024年3月记账凭证", and scheme names read like "档案组织一记账凭证自动组卷规则". Yet the start-open log summarises the same type as "凭证[2件]". The label probably comes from a single business type definition that every plugin reads. Rather than patching display strings in each form plugin, I'll rename it at the source so the tree text, volume names and rule names all follow.

That definition probably also drives the order in which types are listed. The log descriptions in the start-open and business factory tests change order too: "月报" now comes before "银行回单", and the other types are reshuffled. Those expectations need updating along with the volume and scheme name assertions in their tests. In this test I'll pin the first node as "凭证（卷）" and leave "月报（件）" and the tab counts, "待整理(3)" and "已归档(1)", as they are.